On the settings screen, turning the period reminder on or off only changes the alarm and sends the setting to the server. The choice is not kept on the device, so other parts of the app have no local record of whether the reminder is enabled. The toggle should save its state locally as soon as it changes.

The same screen's network calls and logout alias removal should also match the names the rest of the app now uses, as the login, register and splash screens do, so the code stays readable and builds cleanly.

Today the period toggle's onToggle sets period_remind to 1 and calls MenstrualUtils.scheduleOnceAlarm when switched on, handles the off case in its own branch, and then leaves sending the change to upDataSetting. Nothing writes the user's choice to App.getInstance().sp, so any code that reads the period-enabled flag from shared preferences probably sees a stale value. I'll put the value under KEY_SP_IS_MESSAGE_PERIOD_ENABLE before the on/off branch, so both directions are recorded the same way. One edge case: this saves the local state even if the server update fails. Whether onSettingInfoUpdateError should roll the stored value back still needs a look, and I won't change that here.

The Rx chains in upDataSetting and the settings-info load use calls named a and b. These names are unclear and don't read as the library API. The intent is compose with AsyncSchedulers.asyncTransformer() followed by subscribe with the success and error handlers, and compositeSubscription.add for tracking. So I'll spell them out that way, matching how RegisterActivity, SplashActivity and LoginActivity are being updated at the same time. In onDestroy, the bare compositeSubscription.a() becomes clear(), which drops the pending requests when the activity goes away. I'm choosing clear rather than unsubscribe to keep the intent of the existing call. Logout switches to the presenter's removeAlias2 with the same uid and "KEY_UM_ALIAS" arguments. The existing comment about running it before setUid(0) still holds, because the uid is read inline.

Any other callers of the renamed presenter and push methods need checking so the build stays consistent. A test should confirm three things. Toggling on and then off stores true and then false in preferences. Both requests are added to the composite and cleared on destroy. Logout removes the alias for the current uid before that uid is reset.